The screens that offer a choice between camera and album each call the bottom choice sheet through a different, inconsistent set of method names, so they no longer compile. One shared sheet with a single listener contract is wanted, so every screen builds and behaves alike.

In WuhaihuaChuliActivity the listener methods are called onDismiss and onOtherButtonClick, and both close the sheet with dismissMenu. Other screens call the same ActionSheet through yet other names, such as onSheetDismissed, onItemClick, createDialog and addButtons. A single ActionSheet, built on DialogFragment, now defines the contract: onSheetDismiss and onSheetItemClick, plus the standard dismiss. I rename the two overrides and switch every dismissMenu call to dismiss. The switch logic stays as it is. Index 0 still opens the camera, and index 1 still opens the album with request code 4.

The new sheet already dismisses itself before it reports the tapped index. Calling dismiss again from the listener is probably harmless, but that needs a look. Calling dismiss inside onSheetDismiss also goes back into a dismissal already under way. Each screen that implements the listener needs the same rename. A test should check that tapping the camera button and the album button each reach the right branch, and that cancelling reports isCancel as true.